The local variables that hold a proto extension handle in our live-chat panel code, and in many other handlers, still use the old name for the extension type. The type now goes by a name that matches the protobuf-lite vocabulary the rest of the code uses for extensions. Until every declaration follows, the code is inconsistent and probably will not compile once the old name is gone. Please bring all these declarations in line with the current type name. Behaviour must stay exactly the same: the same extensions, the same checks, the same order.

In TrackMarkerHolder.handlePanelAction, the command's extensions are tried in a fixed order. First comes showLiveChatActionPanelAction, then closeLiveChatActionPanelAction, replaceLiveChatRendererAction, updateLiveChatPollAction and markChatItemAsDeletedAction. Only the first one present is handled. Each step gets an extension handle from ProtoMessage.checkIsLite and passes it to verifyExtension. It then tests extensions.hasField on the handle's descriptor. If the field is there, it reads the stored value and uses the handle's defaultValue when that value is null. For the panel and poll cases it then looks up a nested renderer extension (liveChatActionPanelRenderer or pollRenderer) the same way. Every one of these handle variables is declared as ProtoExtension.

The need is a naming one. The extension type is now GeneratedExtension, which matches what protobuf-lite calls it. The declarations here, and in MiniAppFragment, AddonSessionManager, PollConferenceHandler, AddParticipantCallback, BroadcastParticipantCommandHandler, SequenceNavigatorProvider, KindPredicate and LiveChatController, still say ProtoExtension. Until they change, the code uses two names for one concept, and it probably stops compiling once the old name is retired.

I could introduce an alias or a subclass so both names keep working, or switch these locals to var. An alias would keep the two-name problem alive. It would also need a home, and nothing in how checkIsLite is used suggests one. var would hide the type that readers of this long, nested method rely on to see what descriptor and defaultValue belong to. So I only change the declared type at each site. The checkIsLite arguments, the verifyExtension calls, the hasField tests, and the reads of descriptor, defaultValue and the from-field conversion stay exactly as they are.

There is one detail specific to this method. The outer variable named extension is declared once at the top and then reassigned for each later action in the chain. Only that first declaration changes type. The reassignments keep compiling as long as checkIsLite returns something assignable to the new type, and I expect it does, since every other call site assigns its result straight to a GeneratedExtension. The inner actionExtension and rendererExtension variables are each declared in their own block, so each one is updated. I also need to check the imports at the top of the file. If ProtoExtension is imported by name, that import has to become GeneratedExtension, and any wildcard import has to still resolve. The sites also differ slightly: some call fromFieldSetType and others fromFieldValue. Both must exist on the renamed type. That still needs a look rather than an assumption.

Beyond the files already listed, more places probably declare ProtoExtension the same way. A project-wide search for the old name, covering imports, locals, fields, parameters and generic arguments, is the reliable way to find them. Then the build should confirm nothing is left. The comments in this method, about the fixed order, the single handled action and the null-means-default rule, stay accurate and need no edits.

No new behaviour needs a test here. What a test should pin down is that nothing changed. A command carrying showLiveChatActionPanelAction still posts the panel update. A command carrying several actions still has only the first in the order handled. A stored null still falls back to the extension's default value. A poll update still requires pollRenderer on the inner message. If the existing tests cover these paths, a green build plus those tests is enough.